The ad-gated click handlers on the video, image and audio tabs, and the status activities, refer to the shared ad config list and ad-loading calls under several different names. Bring them all onto one consistent naming so they build together, without changing when ads show or pickers open.

Today the video tab listener reads ADS_SplashActivity.adsList. When that list is non-null and non-empty, and entry 0's videoClickAd equals "on" ignoring case, it calls loadAd and then showAd on AdManager. It opens the AvailableFilesDialog for MediaType.VIDEO either way. The image and audio listeners use the same names. The GB and Business activities instead use adConfigs, loadInterstitial/showInterstitial, prefs and loadBanner for the same things. The splash config list and the AdManager API are probably settling on a single set of names, so every caller has to follow.

I'll point this listener at adConfigList and call loadInterstitialAd then showInterstitialAd. That is the interstitial pair the activities move to as well. I prefer updating call sites to keeping old aliases in AdManager, so only one name exists per concept. The guard order, the first-entry read, the case-insensitive match and the unconditional dialog must stay as they are. The other listeners and activities need the same treatment, and any remaining callers elsewhere still need a look.

A test should pin three cases. With a null or empty list, no ad call is made and the dialog still opens. With "on", load is called before show. With "off", neither is called.